The main-screen tests switch bottom tabs by tapping their visible titles, such as "兑换专区" and "分享". Finding a tab by its text is fragile: when the same words also appear elsewhere on screen, or the label changes, the wrong view gets tapped. Tests should be able to pick a main tab by its position instead.

Today `tapText` looks up the view showing the text with `shows`. It then walks up the parents until it reaches a clickable view and taps that. For the main tabs this depends on the title string being unique and matching whatever `shows` returns first. A label like "分享" can probably appear in other places too, so the walk may reach some unrelated clickable ancestor. I'll add a helper that takes the main activity and an index. It gets `R.id.tabLayout` as a `CommonTabLayout` and asks for `getTitleView(index)`. That way the tap still goes through the same clickable parent a finger would hit, rather than calling the tab layout's selection API, which would skip the click path.

The parent walk is shared, so I'll move it into a private `tapHolder`. `tapText` then becomes one line and keeps its behaviour. A title view always has the tab's clickable container above it, so the loop ends. The exchange and share tests switch to indices 1 and 2. They should still find the exchange grid's tabs filling in, and the share page's "成为会员" text.